The travelers list screen is out of step with the code it uses and needs to work against it again. The invite-feature flag, the stop-sharing confirmation dialog and the follower row all rely on calls and fields that don't match. Confirming "stop sharing" should unlink that specific traveler. Cancelling should be tracked. Each follower row should show the follower's name.

Today the screen calls `viewModel.isInviteTravelerFeatureEnabled()` as a function. It passes `onConfirm`/`onCancel` lambdas to `dialogs.showUnlinkTravelerDialog` that call `onUnlinkConfirmed()` and `onUnlinkCancelled()` on the model. The follower row reads `follower.fullName`. These names appear to be out of sync with the current view model, dialog helper and `Follower`. I'll read the flag as a property and pass `positiveListener`/`negativeListener` to the dialog. The row will use `follower.name`. I still need to confirm each of these against its declaration.

For the dialog, the view model no longer holds a pending id for a confirm callback. The screen has to supply which traveler to unlink. So the confirm path calls `model.unlinkTraveler(it.id)` using the id carried by `ShowStopSharingDialog`, and cancel calls `model.trackStopSharingCoTravelerCanceled()`. That id is currently `private` on the navigation action, so I make it public in the view model. Inside the listener, `it` has to resolve to the outer navigation action; if the listener lambdas take a parameter, it would shadow that. A test should check that confirming unlinks exactly the id from the action and that cancelling fires the tracking call.